The app is getting a profile area: a profile screen with a header name, editing of the CRM preferred name, editing of the giving-login account, and account deletion. Each of these screens needs the same plumbing, and today the shared base for non-template screens has none of it. There is no common way to sign out of both the giving login and the CRM, and no common way to send the person back to CRM sign-in when the CRM rejects their session. Nothing keeps the person's full name from the CRM sign-in answer. Without this, each screen would repeat the plumbing and the header would have no name to fall back on.

The shared base activity for non-template screens already knows whether a CRM subdomain is configured. It also handles a successful CRM sign-in answer: it stores `sessionId` and `uid` in `Settings`, posts `Events.LoginStateUpdate`, and sets `RESULT_OK`. It has no notion of signing out, no reaction to a rejected CRM session, and no toolbar helper. It also drops every other field of the sign-in answer. The coming profile screens all extend this class, so this is the place for the shared behaviour.

For sign-out I add an open `logout()`. It first signs out of the giving login through the session captured at `onCreate`, clears it, and calls `syncSession()`. Then it runs the kit's `Logout` and reloads `sccrmSettings` so the cached CRM settings stop saying someone is signed in. I hold the giving-login session in `mSession` because `session` probably comes from the parent and may be refreshed elsewhere. Keeping my own reference lets `logout()` null it without guessing at the parent's lifecycle. That `session`, `syncSession()` and `sccrmSettings` behave this way in the parent still needs a check. Screens that sign out need a result code their caller can tell apart from OK and cancel, so I add `logoutResultCode`, set one above `RESULT_FIRST_USER`.

The CRM view states now carry an `authFailure` flag. `handleAuthenticatedResponse` takes that flag and does nothing when it is false. When it is true, it signs out of the CRM, reloads the settings, and calls `performLoginBySccrm`. That method opens `SignInActivity` only when the freshly loaded `Settings` is not logged in. This keeps a screen from stacking a sign-in on top of a session that is still valid, and after the logout the check should pass. I put this in one place rather than letting each screen call the kit's logout itself, so the reload of `sccrmSettings` is never forgotten.

On sign-in I also store `Settings.Session(answer.optString("fullName"))`. `optString` gives an empty string when the field is absent, so an older CRM answer does not throw the way `getString` would. The header can then fall back to the full name when there is no preferred or first name. `setupToolbarWithTitle` is a small convenience that sets the title, background colour, up button and logo on the support action bar. The null-safe call means a screen without an action bar is simply left alone.

The tests should pin down three things. The profile header prefers the preferred name, then the first name, then the full name, and the preferred name gets saved to `Settings`. A confirmed deletion that returns OK finishes the profile and leaves `Settings.isLoggedIn` false. Cancelling returns canceled.